The presentation handler callbacks that TextLanguageProps invokes are named after the generic element class, not after the element they handle. Callbacks with clear names are wanted so that readers and handler implementers can see which element each call is for.

Today TextLanguageProps checks for a presentation-namespace event handler. If one is present, it casts it to PresentationHandler and calls startTextLanguageProps, then later endTextLanguageProps, passing the element id and element. Otherwise it falls back to the generic startElement and endElement path. The handler-side names describe the reusable class, not the element, and several sibling classes follow the same pattern. It is probably unclear to implementers which element each callback serves. So I am switching these calls to handleKinsokuHandler and endKinsokuHandler. The same renaming goes through the other element classes, for example CryptProtection to handleModifyVerifierHandler and LongContentElement to handleCutTransitionHandler.

The dispatch logic stays unchanged. The start path still stores the handler in px.namespaceHandler, and the fallback branches are untouched. PresentationHandler and every implementation of it still need a look and must declare the new method names with the same parameters, or compilation breaks. A test should confirm that a kinsoku element reaches the renamed start and end callbacks with the right elementId.